Task entries loaded from /option/task.txt sit in a generic label class whose fields are named x, y, focused and bounds, but they really hold the task index, the contribution reward, the done flag and the kill target. Code like the task description screen is hard to follow. The fields should carry names that say what they mean, with no change in behaviour.

In the task-description branch of MainMenuScreen2, the code adds a kill count only when TaskConfig.tasks[taskId].bounds is non-null. It then scans mainCanvas.killCounts for the row whose first element equals bounds[0]. A reader has to know that bounds is really the {monsterType, kills} pair parsed from the @km entry. The TaskConfig loader also needed a comment just to say that x is the index and y is the sw value. Renaming the fields in TextLabel is more honest than adding more comments at each use.

The renamed TextLabel fields are index, reward, done and killTarget. Every reader of them has to move too: TaskConfig's loader, the method that sets and checks the done flag on the current task, isMet and finish, GameSaver's write and read of the done flag, and this screen. Width, visible and text are untouched, and the save format stays the same because only field names change. The null check on killTarget still guards tasks that have no kill target. A test should confirm that the description appends the kill count for a task with a kill target and omits it when the target is null.